The parameters of the public push-notification contract and its manager class have meaningless names like str, str2 and z. Anyone calling configure, registerEndpoint, registerToken or unRegisterToken sees only these placeholders in IDE hints and has to read the implementation to learn which string is the API key, which is the auth key, and which is the device token or URL. The same goes for the private endpoint helpers and setters. I want every one of these to carry a name that says what it holds, with behaviour left exactly as it is.

Right now NotificationSnsManager and the NotificationSnsContract interface use placeholder names for almost every parameter and for several locals. The values are clear once you trace them. In configure, the boolean goes to the Dagger builder's debug(). The first string goes to apiKey() and is also kept in the componentKey field. The second string becomes authKey. In registerEndpoint, str is the device token: it is passed to createAndStoreEndpoint, compared with the endpoint's "Token" attribute, and written back under "Token" when the endpoint is updated. str2 in createAndStoreEndpoint and strCreateAndStoreEndpoint in registerEndpoint are both the endpoint ARN. z is the flag that decides whether setEndpointAttributes runs.

The trouble is readability, not logic. A caller of the contract has nothing to go on except position. Inside registerEndpoint, a condition built on z and str makes the "does this endpoint need an update" check harder to follow than it should be. That matters most there, because that method already needs comments to explain its failure paths.

My plan is a pure rename. No statement changes order and no condition changes. The new names follow what each value does: debug, apiKey and authKey in configure; token for the device token in registerEndpoint, createAndStoreEndpoint, registerToken and unRegisterToken; endpointArn for the ARN locals and for storeEndpointArn's parameter; needsUpdate for the flag. For the second, nullable string in registerToken and unRegisterToken, which only flows into TokenUseCaseModel, I'll use fullUrl. I should check that name against what TokenUseCaseModel calls that field so the two agree. The setters setAuthKey and setComponentKey get parameters named after the fields they assign. I'm keeping the componentKey field name as it is, even though configure feeds it from apiKey. Renaming a field is a wider change than this one needs.

The same names have to go into NotificationSnsContract. Java doesn't require an interface and its implementation to use matching parameter names, but they should match, because callers mostly see the interface's names. Parameter names are not part of the method signature, so existing Java callers compile as before. Kotlin callers can't use named arguments on Java methods, so they probably aren't affected either, though I'll look for any reflection-based lookup by name. Two spots need care. In configure and in setAuthKey, the parameter authKey now shadows the field, and the assignments must keep the this. qualifier. In the anonymous DisposableCompletableObserver classes, only the final callback is captured, so the renamed token and fullUrl are used solely when building TokenUseCaseModel and raise no capture issues.

I'm leaving the existing comments as they are. They describe what happens when an ARN is null or an attribute read fails, and none of that changes here. Any change to those paths belongs in a separate piece of work, so this rename stays easy to review.

Since behaviour should be identical, the existing tests should pass untouched, and that is the main check. It would also help to pin down the registerEndpoint flow around the renamed values, since that is where a slip would hide. With a mocked AmazonSNS client, the token given to registerEndpoint should reach the create request. The ARN that comes back should be the one used for getEndpointAttributes, subscribe and setEndpointAttributes. An update with Token equal to the token and Enabled "true" should happen only when the stored token differs or Enabled isn't "true". A test for configure should check that apiKey ends up in componentKey and authKey in authKey, so the two strings can't be swapped by mistake.